The inertia scroll task drives the wheel through handler messages identified only by the bare numbers 2000 and 1000, explained in comments. This is fragile and hard to follow. The message codes should be named once and shared with the wheel's handler so sender and receiver cannot drift apart.

Right now InertiaTimerTask sends two message codes to the wheel's handler. When the absolute velocity falls to 20 or below, it cancels the future and sends 2000, which asks for a smooth scroll to settle on an item. On every other tick it reduces the velocity's magnitude by 20 and sends 1000 to redraw. The comments exist only to say what those numbers mean. The handler that receives them probably compares against the same literals, so the sender and receiver agree only by convention.

I'll name both codes as constants on WheelView, WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE, and refer to them here, which lets the comments drop the numbers. I'm putting them on the view rather than keeping local copies so there is a single definition. The handler's switch and any other senders still need to be checked and moved to these constants, and the values must stay 2000 and 1000 so behaviour is unchanged. A test should check that settling at low speed and redrawing otherwise both still happen.